Creating a trip plan currently requires a signed-in token, so a signed-out user cannot start one at all. Some creation flows should work without login. Those flows still need to discard a result if the user signs in or out while the action is running.

Today `TripPlanCreationSessionGate.begin()` returns a `CreationSession` only when `readToken()` gives a non-blank string. Otherwise it returns null, and callers treat null as "not signed in". `isCurrent` compares the raw `readToken()` result with the captured token. That only works because a session never holds a blank token. I want callers to choose. `begin` gets a `requireLogin` parameter that defaults to true, so existing callers keep the current behavior. With the flag off, a missing token is normalized to an empty string and captured as it is.

`isCurrent` must then apply the same `orEmpty()` normalization. Otherwise a null token would never match an empty session token. With that in place, a blank session stays current only while no one signs in, and a signed-in session goes stale on sign-out or on a token change. One edge case is a token that is whitespace only. With `requireLogin` off it is captured verbatim and compared exactly, which is fine. Callers that want the relaxed mode still need a look. Tests should cover these cases: null with the default flag returns null; null with the flag off gives an empty-token session that is current until a token appears; and a token change makes any session non-current.